Feed types are compared as bare negative numbers such as -1L, -2L, -3L and -4L, scattered across the entries list, refresh listener, observers, activities and database adapter. Nobody can tell which number means search or favourites, and a typo silently breaks a screen. Every place should refer to one shared, named definition of these ids.

Right now EntriesRefreshListener.onRefresh reads ARG_ENTRIES_TYPE from the fragment's arguments. If the value is -4L, it calls fetchSearch with ARG_QUERY and returns. The same literal appears in EntriesFragment's refresh path, and MainActivity writes -4L when it builds search arguments. Nothing in the compiler ties the writer to the readers. DbAdapter keeps its own private MAKKAH and MADINAH copies, with a comment saying they mirror ApiUtil. That suggests ApiUtil is where these ids belong, rather than a new enum or a constant on each class. I'll use ApiUtil.SEARCH here and drop DbAdapter's duplicates.

The new constants must keep exactly the old values. The type is stored as a long in the bundle, and shortcuts pass it as an int extra, so changing a value would misroute saved arguments and launch intents. Nothing should behave differently afterwards. A small test can pin the values, and another can check that a refresh with the search type still reaches fetchSearch with the stored query.